Several static fields carry names that contradict what they hold, so readers misread the code. The field holding the bold font is called italicFont. The bold font's copy on Clock is called cache. The client's drawing frame on EntrySlot is called templateRef. The fields should be renamed to say what they hold, across the client and its tests, and behaviour must stay exactly the same.

Right now DateTables.italicFont is assigned the FONT_BOLD entry from the loaded fonts, and Clock.cache is set to that same font. A comment even notes that the bold font draws the game view's texts. ClientHelper.regularFont holds FONT_LARGE. EntrySlot.templateRef holds the BufferedRasterProvider that the client creates at canvas size, recreates in resized(), and uses to set the raster and draw the frame. None of these names tells the truth. The sprite loader has the same problem: versionTable, sharedBuffer and costs hold frame offsets and widths. I'm renaming the fields to boldFont, largeFont, rasterProvider, frameOffsetsX and similar, rather than adding comments. Comments would leave every reader still decoding the wrong names.

This is purely a rename, so every reference has to move together: the client, the Skeleton loading code, the comment in client that names EntrySlot.templateRef, and the tests. SceneMenuTest seeds the bold font and the raster provider directly, so it has to use the new names. Other usages still need a look before the rename is finished. No new behaviour is needed in the tests. The existing ones, like SceneMenuTest and DisplaySettingsTest, should pass unchanged apart from the new names.